When the shift request to the server succeeds but returns no data, or yields no shift list, the inspected additional-info dialog never publishes its screen state. The UI can stay stuck waiting. Every finished load should push the current screen state so the dialog renders.

In getShiftsFromServer, houseKeepingRepository.getShift("1") is called. On success, data is cast to PagingResponse?. If that is null, the function simply returns. Likewise, if the block yields a null apiShifts, there is a bare `apiShifts ?: return`. On those paths nothing calls postData(screenState), so observers probably never get an update. The dialog keeps whatever state it had, likely a loading one. The failure branch and the normal path presumably post elsewhere, but these two early exits skip it.

I'll keep the early returns and wrap each in a run block that calls postData(screenState) before returning. Restructuring the function to post in a single finally-style spot would be cleaner, but it risks posting twice on paths that already post. A test should cover two cases: getShift succeeding with null data, and succeeding with data that yields null items. In both, screenState should be posted exactly once.